When a guest opens the TV-code login screen and leaves before any phone confirms the code, the guest's stored session and local profile should stay as they were. Today the sign-in flow deletes the previous user before it knows whether a new session will open, so a code that is only polled, or an attempt that fails, can throw the guest's data away.

In authSessionFlow the previous user is cleared through dataCoordinator.clock.clearDeletedUser() before api.loadSession is even called. If loadSession throws, or the TV-code poll never gets a confirmation and the screen is closed, the old user is already gone and nothing replaces it. The fix is to call clearDeletedUser only after loadSession returns authData and before saveTokensRequest stores the new tokens. That way a failed or abandoned attempt leaves everything alone, and a successful one still clears the old user before the new session is written. I prefer this to wrapping the call in a try/restore, because there would then be no half-deleted state to roll back. Other callers of authSessionFlow, such as the Google and SMS paths, probably rely on the same ordering and should be checked.

The test goes into TvCodeSignInTest. It opens a device-uid guest session, records its token and the local profile id, and starts LoginActivity. It waits until the server has received an authApp request with auth_type tv_code, then presses back and destroys the activity. It then checks that loadToken and the profile id are unchanged. The class doc comment gains a line describing this case next to J3.